The gossip list decides row layout from bare integers 0, 1 and 2 for the search header, normal gossip rows and the tips row. Those numbers are repeated across the adapter and the fragment that builds the list. A reader can't tell what each one means, and a mistyped value would quietly give the wrong layout. Give the row kinds readable names that both places use.

Right now getView in GossipAdapter switches on getItemViewType(position) with case 0, 1 and 2. Case 0 inflates search_main, case 1 inflates item_lv_gossip and binds a ViewHolder, and case 2 inflates common_tips. GossipSubFragment writes those same literals: addSearch calls setType(0), and addTips calls setType(2). It also checks getType() == 2 at index 1, both in addTips and in the "清除tips" branch that removes the tips row. If the two sides ever disagree on a number, the wrong layout is inflated, and nothing flags it.

I'll define TYPE_SEARCH, TYPE_NORMAL and TYPE_TIPS as constants on Gossip, because that is the class carrying the type field, and use them in both files. An enum would be tidier, but the switch is on an int from getItemViewType, and that int probably must stay small and contiguous for getViewTypeCount. So the constants have to keep exactly the values 0, 1 and 2. Anywhere that sets type 1 for normal rows, probably where server data is parsed, still needs a look. A test should check that each row type still inflates its matching layout and that the tips row is still found and removed at index 1.